In the chat message view holders for game-share and love-tree messages, the message attachment is held in a local named `obj`. That name says nothing about what the value is. The binding code should name it for what it holds, so these holders read clearly and consistently, with no change in behaviour.

In MsgGameShareViewHolder the bind code reads `msg?.attachment` into a local typed `MsgAttachment?` and calls it `obj`. It smart-casts `obj` to MsgGameShareAttachment and then uses `obj.imageUrl` for the placeholder image load and `obj.content` for contentTv. MsgLoveTreeViewHolder follows the same pattern: it checks `obj is LoveTreeAttachment` and then switches on `obj.eventType`. The generic name hides what the value is. This matters most in the love-tree holder, where the local guards a click block and is used in a `when`.

I'm renaming the local to `attachment` in both holders and leaving the declared type, the `is` checks and every use site the same. That keeps the smart casts working as before. A wider rewrite, such as pulling out a shared helper, would be more than a naming fix calls for. Since nothing changes at runtime, no new test is needed. Existing binding behaviour, including the R.drawable.error placeholder and the per-event-type icons, should stay the same. Other view holders probably use the same `obj` pattern and may deserve a look.